The vouchers screen still uses the old `voucher.BookingPromotion` type. The rest of the voucher code now works with the shared `app.voucher` credit model. The screen should move to that model too, so one promotion type flows from the UI through to the repository.

VouchersActivity imports `voucher.BookingPromotion`. Its private `navigateToHome` takes one, hands it to `viewModel.saveActiveVoucher`, and then opens the voucher screen through the experiment. The repository's `applyPromotion` already takes `CreditBase`. `PromotionsState.promotionFromDeepLink` is moving to `CreditBase`, and `Voucher` is a subclass of `CreditBase`. That leaves the activity as a holdout on the old type. The cleanest fix is to change the parameter type and the import to `app.voucher.CreditBase`. I would rather not add an adapter between the two types, because that keeps two models alive for the same thing. The body stays the same: save the voucher, then navigate.

Callers of `navigateToHome` and the view model's `saveActiveVoucher` signature probably need the same retyping, and that still needs checking. Code that builds promotions from deep links should also be checked to confirm it now produces a `CreditBase`. A test should pin down one thing: choosing a voucher, including a `Voucher` subclass instance, saves it as the active voucher before the voucher screen opens.